The quotes screen and its sibling fragments extend a base class with an unclear name, `m`, from the `b.n.c` package. Their view-creation callbacks are overrides named `e0` and `Q`, and they get context, resources and the host activity through `j()`, `y()` and `g()`. No one can tell which Android lifecycle hooks or accessors these stand for without tracing that class. The fragments should sit on the standard AndroidX Fragment and use the usual lifecycle callbacks and accessors. What the quotes screen does must not change: the decor-style list, the horizontal font row and reading the `quotes1` extra.

Right now `QuotesFragment` extends `m` and implements `Marker`. It inflates `fragment_arts` in `Q` and does all its setup in `e0`. That setup gets the clipboard service from `j()` and gives `j()` to all three `LinearLayoutManager`s and to `DecorStyleAdapter` and `FontAdapter`. It reads the `Style_decore_right` and `FontList` string arrays through `y()` and takes the launching intent from `g().getIntent()` to read the `quotes1` extra. From how they are used, `j()` acts as the context, `y()` as the resources, `g()` as the activity, `Q` as view inflation and `e0` as the after-view-created hook. I can only work that out from the call sites, and that is the whole problem: every reader has to do the same detective work.

The fix I want is for the class to extend `androidx.fragment.app.Fragment` directly and to override `onCreateView` and `onViewCreated` under their real names. `j()` becomes `getContext()`, `y()` becomes `getResources()` and `g()` becomes `getActivity()`. I could instead keep `m` and add readable wrapper methods on top. That still leaves the fragments tied to a base type nobody understands, and it adds a second layer of names. Going straight to the AndroidX class makes these fragments read like any other Android code.

I have to keep each call site's meaning, not make them uniform. Here the clipboard comes from `j()`, so it becomes `getContext()`. The sibling `EmojiFragment` gets its clipboard from `g()`, so there it becomes `getActivity()`. I don't want to quietly switch one to the other. The intent read stays on the activity. The order inside the view-created hook stays the same as well. The fonts list is cleared before it is filled, so a second view creation does not add entries twice. The text watcher is attached before `setText` with the `quotes1` extra, and the final `DecorStyleAdapter` is created after that, replacing whatever the watcher set. The font row keeps orientation 0 and the fixed "ABC" sample. I'll leave the `adapter.a.b()` calls as they are. That name is unclear too, but renaming adapter internals is a separate job.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `onViewCreated` runs while the fragment is attached, so this should act the same as the current accessors probably did. `getActivity().getIntent().getStringExtra("quotes1")` can still be null, and `setText` accepts that just as it does now.

The same conversion has to happen in `EmojiFragment`, `FontsFragment` and `SymbolsFragment`. `SymbolsFragment` also overrides a create hook, `N`, which becomes `onCreate`, and it reads arguments through a field `q`, which becomes `mArguments`. Several other things still need a look. `QuotesClearListener`, `QuotesTextWatcher` and `FontAdapter` all take `this`, and their parameter types may refer to `m`. Whatever adds these fragments to the activity or pager may also be typed against `m`. The build needs the AndroidX fragment dependency available. Any leftover references to `e0`, `Q`, `j()`, `y()` or `g()` would show up as compile errors, which is useful.

A test should launch the quotes fragment from an activity whose intent carries a `quotes1` extra. It should check that the input field shows that text and that `fontCount` equals the length of `Style_decore_right`. It should also check that the decor list uses a `DecorStyleAdapter`, that the font row uses a horizontal `LinearLayoutManager` with one entry per `FontList` item, and that the clear button is wired. A second case should recreate the view and confirm the decor list doesn't grow.